On the Auto BCC screen the controls behave as if they were one: the "BCC other" switch, the auto-BCC switch, the "BCC others" row and the two title labels all act on the "BCC me" widgets. Tapping the auto-BCC button or either BCC row does nothing. Each switch, row and label should control its own widget, and every button should respond.

The activity declares several fields in one statement under a single Butter Knife annotation. For example, @BindView(R.id.switch_bcc_me) sits above swBccMe, swBccOther and swAutoBcc. The annotation applies to every variable in that declaration, so all three switches point at switch_bcc_me. The same happens to viewBbcMe and viewBbcOthers under btn_bbc_me, and to tvMyMail, tvBccTitle and tvBccOtherTitle under my_mail. Separately, onClick carries @OnClick with no ids. It is probably never attached to btn_auto_bcc, btn_bbc_me or btn_bbc_other, even though its switch expects clicks from them.

The fix is to give each field its own declaration and its own @BindView: switch_bcc_other, sw_auto_bcc, btn_bbc_other, title_bbc_me and title_bbc_other. The @OnClick also needs to list the three button ids. Looking the views up by hand would work too, but it would clash with the binding style used in the rest of the class. The same two faults appear across the project. SettingsActivity, NotificationActivity, MainToolbar, MainNavigationView and several dialogs and an adapter also have empty @OnClick annotations, and SettingsActivity has combined declarations as well. All of them get the same treatment. A test should check two things: that the switch, row and label fields resolve to different views, and that a click on each listed button reaches its case in onClick.